The duration slider in the duration picker sits in the wrong position for a given duration. It maps minutes against zero even though the slider's scale starts at 5 minutes, so positions drift, e.g. 30 minutes lands between stops. The slider should line up with its actual 5-to-60-minute scale and never go out of range.

Right now updateSlider divides getValueDurationInMinutes() by the last entry of sliderDurationInMinutesValues and caps the fraction at 1. That treats the scale as running from 0, but the first entry is 5 minutes, according to the comment I'm writing. So every value is shifted: 30 minutes gives 0.5 × 11 = 5.5 before roundToInt instead of a clean stop. The fix is to subtract the first value from both the duration and the range, making the mapping run from first to last. This keeps the same linear approach and the existing rounding step. Rewriting it as a lookup of the nearest entry in the list would be a bigger change.

Once the offset is in place, a duration below the first value gives a negative fraction. So I clamp at 0 as well as at 1. A test should check that 30 minutes lands on index 5, that values at or below 5 go to the first stop, and that values above 60 go to the last.